Repositories look up the cached raw response for debug traces in several ways. Each file has its own private alias over ResponseCacheInterceptor.get, named findByUrl, getCache or getCachedResponse, and each alias needs an extra import. All these names for one lookup make the JsonParseException reporting harder to read and search. I want every repository to call the interceptor's lookup the same way, with no behaviour change.

In this repository, both JsonParseException handlers resolve the endpoint URL. They then call dependencies.responseCacheInterceptor.findByUrl(it). If an entry comes back, they build a DebugTraceRequest from its url and response. findByUrl is only a private extension at the bottom of the class that forwards to get(url), and the import of app.auth.ResponseCacheInterceptor exists only for that extension. The other repositories copy the same pattern under different names, so I'm making the same edit across them.

I'll call get(it) directly in both handlers, delete the extension, and drop the import. I'm not moving the alias into one shared extension, because that would just create one more name for a method the interceptor already has. Behaviour stays the same. A null endpoint or a missing cache entry still means no trace is sent.

One caution: the import should go only if nothing else in the file names ResponseCacheInterceptor. ContactUsRepository reaches the interceptor through a responseCacheDao property alias, which stays in place and only switches to get. Some comments elsewhere still mention findByUrl and should probably be reworded. A test should show that a JsonParseException with a cached entry still sends a trace carrying the cached url and response, and that no trace is sent when there is no cached entry.